Picking a chat bubble on the decoration page has no coverage in the center job tests. A user opens the decoration manager from their profile's drawer on the bubbles tab. They tap a bubble in the grid and press submit, and that bubble should become the one their account wears. Nothing currently checks that this flow reaches the backend and stores the chosen bubble. Refactors of the page, its pager or the bubble list could break wearing a bubble without anyone noticing. A test should cover the full pick-and-wear path.

The center job tests already drive profile-side flows end to end. They build CenterActivity with a user_id extra, follow the next started activity, act on views, and assert either on the started component or on Backend.STATE. The decoration manager's bubble tab has no such test. The pieces it needs are in place. DecorationManagerActivity.start opens the page from a profile with a source and a tab index. DecorationPagerAdapter holds the three tab fragments behind the viewPager. The bubble fragment's binding exposes recyclerView and tvSubmit. A BubbleAdapter item click goes through to the view model's select, and SubmitClickListener calls submit.

I'll start the page with tabIndex = 1 from the profile, then build DecorationManagerActivity from the intent Robolectric records. I'll take getItem(1) from the pager adapter rather than looking the fragment up by tag, because that is the public way the page exposes its tabs. The bubble list loads asynchronously, so I'll waitFor the fragment's view to exist and the adapter to report 3 items before acting. That count has to match what the fake backend serves. Robolectric doesn't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out by hand first. Clicking a real item view, instead of calling select on the view model directly, also covers the adapter's click wiring.

After clicking position 1 and tvSubmit, I'll waitFor the user's message_bubble_id to appear in Backend.STATE, since submit is asynchronous. The test then checks that the stored id is "2". That pins the position-to-id mapping, so if the wrong bubble is sent or the submit is dropped, the test fails. The imports needed are DecorationManagerActivity, DecorationPagerAdapter and FragmentMessageBubbleBinding.